The click listener depends on two helpers with unclear names, qd.r_2.A1 and qd.n_2.J0. One trims the search box text. The other swaps the "snssdk1128" scheme for "snssdk2329" in the welcome guide jump link. Nobody reading the code can tell what these calls do without looking them up. I want the listener to use the standard Kotlin string functions, with the same behaviour as now: an empty or whitespace-only query still shows the "请输入要搜索的书籍或作者" toast, and the guide link is still rewritten when the check fails.

In case 12, the SearchActivity click passes the etSearch text through r_2.A1 and calls toString() on the result. It does this once for the emptiness check, which clears queryEmpty, and once more for the string it hands to search(). In the welcome branch, when the check fails, n_2.J0 is called on the OWN guide jump URL with "snssdk1128", "snssdk2329", false and 4. From its use it is probably a replace, with the trailing 4 acting as a default-argument mask. The existing comment does not describe the first call as a trim; it only says r_2.A1 runs twice. My plan is to call StringsKt.trim on the text cast to CharSequence, and StringsKt.replace(url, old, new, false) for the link. Then the qd imports can go, and kotlin.text.StringsKt comes in.

Case sensitivity has to stay as it is. Passing false for ignoreCase keeps the match exact, which is what the old false argument appears to mean. The mask argument goes away because I am passing every parameter explicitly. The trim is still done twice. I am leaving that alone so the empty check and the searched text behave exactly as before, and I am updating the comment so it names trim. The companion listener that opens the OWN page uses the same J0 call, so it needs the same replacement. I should also search the project for any remaining uses of qd.n_2 and qd.r_2.

A test should check that input made only of spaces triggers the toast and does not call search(). It should check that padded input reaches search() with the padding trimmed. It should check that a URL containing "snssdk1128" opens with "snssdk2329" in its place, and that a URL without the old scheme is passed through unchanged.